Two methods in the conference detail screen have misleading names. `isInThisConference()` reads like a boolean check, yet it exits the meeting when the active conference is this one. `hasQrUrl(conference)` also sounds like a query, yet it is the share action. Readers misjudge their side effects at call sites, so they should be renamed to say what they do, with no change in behaviour.

Today `isInThisConference()` compares `ConferenceData.conferenceId` with `conNoServer` and calls `ConferenceController.exitMeeting()` on a match. It is called inside the confirm-cancel callback before `presenter.destroyMeeting(conNoServer)`. `hasQrUrl(conference)` is what the `detail_share` menu item runs. It reads `conference.qrUrl`, and when that is null it asks the presenter to fetch the URL instead of sharing. Both names describe a condition rather than an action, so `isInThisConference()` in the destroy path looks like a discarded check. I'm renaming them to `exitIfInThisConference` and `shareConference`, which keeps the conditional nature of the first visible.

This is a pure rename. Signatures, bodies and call order stay the same, so exiting still happens before the destroy request. I considered making `isInThisConference` return a Boolean and moving the exit to the caller, but that changes structure for no gain. Both methods are public, so other classes such as the presenter callback that retries sharing after fetching the QR URL may call them. I still need to search the project and update those callers. No new tests are needed beyond confirming the build and that share and destroy behave as before.